After rotating the "add favourite" screen, the contact list can come back wrong. It can start with a "[Contacts]" section header row that does not belong there, and it is unclear whether tapping a contact that is already a favourite is still refused with a notice. The rebuilt screen should look and behave exactly like a freshly opened one.

The addFavourite test builds FavoriteListAddActivity twice from the same intent, each time with a fresh setup(). The first tap adds a favourite. The second tap on the same contact is expected to be refused. Because both rounds start from a clean activity, the test never covers the path where the screen is destroyed and recreated, and that is where the list is probably rebuilt differently. A likely cause is a contacts header row being added or restored when it should not be. I need to look at how the add screen builds its adapter and header in onCreate and in any saved-state handling.

I'll keep the two-round structure and change only how round two gets its activity: it calls recreate() on the controller after building a new one. That exercises the real rotation lifecycle rather than faking it with a second launch. In both rounds, after populateItems(), I'll assert that the first child's texts do not contain the bracketed header_contacts string. Then I'll check that the refusal notice still appears on the recreated screen. The fix in the activity itself still needs to be found and made so this assertion holds.